The query preview box in the settings sheet does not render. Whatever the color-scheme local actually provides is not the palette type this code expects. The preview should draw its surfaceVariant fill and its 0.5 outlineVariant border from the theme that is actually provided, without failing.

In the preview branch, SettingsSheetContent consumes ThemeLocals.COLOR_SCHEME twice: once for the fill colour and once for the border. Each time it casts the result to ColorPalette and reads surfaceVariant and outlineVariant. The value provided under that key is probably a SpacingState, so the cast fails as soon as this branch composes. SpacingState already takes surfaceVariant and outlineVariant in its constructor, but it only keeps them under the names containerTone and dividerTone.

I could cast to SpacingState and read containerTone and dividerTone directly. That would hide the intent the comment states. Instead I will add surfaceVariant and outlineVariant fields to SpacingState, filled from the same constructor arguments, and cast to SpacingState at both consume sites. The existing fields keep their values. I still need to search for other places that cast this local to ColorPalette. A test should compose the sheet with a non-empty query preview and check that it does not throw. It should also check that the fill and border colours match the surfaceVariant and outlineVariant passed into SpacingState.